The shared default transformer in RxTransformers is named as if it were meant for Single streams, yet every presenter and view that uses it composes it onto Flowable request chains and consumes them with subscribers that implement onNext. The misleading name confuses readers. Call sites should use a name that matches the stream type they actually work on, with no change in behaviour.

Today requests such as deferMileage and getDeferrableMileage go through responseTransformer and then defaultSingleTransformer before subscribeWith an ApiObserver that overrides onNext. Other callers, like AirValidCodeEditText with a DisposableSubscriber, also show these are Flowable chains. So the "Single" in the name is wrong, and it would mislead anyone adding a new call. I plan to expose the transformer as defaultFlowableTransformer in RxTransformers and move every caller onto it, including the one in HomeActions that uses a plain subscribe.

I could keep the old name as a deprecated alias. But a clean switch lets the compiler flag any caller I miss, and many files beyond this presenter need the same edit. The transformer must apply the same threading it does today. The order of compose calls at each site stays as it is. A test should check that a chain built with the new transformer still delivers onNext and errors to ApiObserver on the same schedulers as before.